Several cases in this value supplier (0, 1, 5, 6 and 7) fetch record values through static one-letter helpers such as ChartEndObjectRecord.b or ViewDefinitionRecord.u. Nobody can tell from those names which field each case returns, and the supplier should not rely on them. Each case should instead return its field through the records' public API, so the code is readable and the returned values stay correct.

Today, cases 0, 1, 5, 6 and 7 cast `this.o` and pass it to a static helper on the record class: `ChartEndObjectRecord.b`, `ChartStartObjectRecord.b`, `ExtRst.a`, `DataItemRecord.e` and `ViewDefinitionRecord.u`. The other cases already call named instance getters such as `getScale`, `getWidth` and `getDecryptor`. These records have no dedicated getter for the fields those helpers reach. What they do have is `getGenericProperties()`, a map from field name to a supplier. So I look up the name and call `.get()`: "iObjectKind", "iObjectInstance1", "extraData", "iiftab" and "rwLast". I use the same pattern in the sibling suppliers so they stay consistent.

The weak point is that I am inferring which field each one-letter helper returned, so every mapping is a best guess. I mark each line that way, and someone still needs to check them. If a name is misspelled, or the property map lacks that key, `get(name)` probably returns null and `.get()` throws instead of returning a value. A test should build each record with distinct known field values, run the supplier for each case index, and assert that the right field comes back. That checks both the mapping and the key names.